The code does not compile because it refers to the nested property type with the binary form `IPropertySet$Prop`, both in imports and in declarations. The Java compiler does not accept that as a source-level name. This file and many of its neighbours depend on it: the camera range property, the limits section, the visibility property, the display-prop interface and the model loader. The goal is for every one of these places to refer to the nested `Prop` type in the normal source form, so the module builds again and behaviour stays exactly the same.

In this file, `SelectionEditorPanel$CameraRangeProp` wraps a `Camera.PTZSpec` property. It exposes entry `d_ix` of that spec as a `UnitDouble` tagged with `d_storeUnit`. It imports `thunderheadeng.util.IPropertySet$Prop` and uses that name in three places: the constructor parameter, and the two unchecked casts of `baseProp` in the getter and the setter. A `$` name like that is how the type appears at the class-file level. In source, `Prop` is a member of `IPropertySet`, so the import does not resolve and every use fails after it.

The smallest correct fix is to import the outer `IPropertySet` and write `IPropertySet.Prop<Camera.PTZSpec>` wherever the type appears. I could import `thunderheadeng.util.IPropertySet.Prop` directly and write plain `Prop`. But in the other affected files the name sits next to other `Prop`-like types, and the qualified form keeps the change mechanical and uniform. The casts keep their `@SuppressWarnings("unchecked")`, and the logic of reading and writing the spec does not change. The class's own `$` name is a separate matter and I leave it alone here.

The same rewrite is needed in the sibling files. `CameraLimitsSect.addPTZSpec`, the `VisPropConnection$1` constructor, `IDisplayProp.asProp` and its `Function1dProp` override, and `RevertProfilePropActionBuilder.set` all need it. So do the `MerlinOIS` fields and maps, where the `OccProfile$Spacing` and `OccProfile$SpacingType` uses also become dotted. When the rewrite leaves an import of `IPropertySet` that is already present, the duplicate should still compile, but it is worth a tidy look. I also need to check that `IPropertySet.Prop` is really a member type with one type parameter, and that `Camera.get` accepts it. The real test is a clean compile. Beyond that, a test can pin down that reading indexes 0, 1 and 2 of a camera's spec still returns rangeMin, rangeMax and maxSpeed with the store unit, and that a non-camera element still yields `NOT_SUPPORTED`.